The batch upload's completion logic is repeated in three places: a null success, a normal success, and a failed call. The copies have drifted. When the last upload to finish is a null success, the batch resumes but skips the cancel that the other two paths do. I want one consistent completion rule for every upload, so these paths cannot diverge again.

Right now each branch of the result `when` bumps `finished` and repeats its own "am I last?" check against `files.size` and `continuation.isActive`. The non-null success path resumes with `if (failed) emptyList() else results` and then calls `continuation.cancel()`. The failure branch resumes with `emptyList()` and cancels. The null-value path resumes with `emptyList()` but never cancels. So when a null success happens to finish last, it ends the batch differently from the others. This is a copy-and-edit drift, not a deliberate choice. I could add the missing `cancel()` to the null path, but that keeps three copies that can drift again. Instead I'll pull the increment, the check, the resume and the cancel into one local `finish()` inside the suspending block, where it can see `finished`, `failed` and `results`. Each branch sets `failed` where needed and then calls it.

For the two failing paths, using `if (failed) emptyList() else results` gives the same empty list, because `failed` is already true when `finish()` runs. Counting now happens at the end of each path rather than the start, which doesn't matter because nothing reads `finished` before then. The empty-files early resume stays separate. Tests should check that the batch resumes exactly once with an empty list when the last upload is a null success or an error, and with all results when every upload succeeds.